The Epoxy controllers, this monthly surprise screen among them, prefix every relay reference inside their model-building lambdas with a labelled `this@...Controller` qualifier. The qualifier adds nothing the compiler needs and makes the click and visibility handlers hard to scan, especially where two or three relay calls are stacked. I want these handlers to refer to the controller's relays plainly, the same way in each controller. Every click, page change and enter/leave tracking event must keep firing exactly as it does now: same subjects, same order, same counts.

In this controller each model builder sets listeners as lambdas: `pageChangeListener` and `bannerClickListener` through `KeyedListener.create`, `View.OnClickListener` instances for the product buttons and the bottom banner, and `onVisibilityStateChanged` blocks. Inside all of them the relays (`bannerViewRelay`, `trackingSubjectClickRelay`, `btnCtaClickRelay`, `btnRedeemClickRelay`, `trackingSubjectViewEnterRelay`, `trackingSubjectViewLeaveRelay`) are reached through `this@MonthlySurpriseController`. Nothing is wrong at runtime. The problem is noise: a one-line intent like "track the click, then forward the URL" becomes two long lines, and the comments about ordering are harder to match to the calls they describe.

The qualifier is only needed when an inner implicit receiver shadows the name. These lambdas run with the model builder as receiver, and for the two banner `apply` blocks the banner item stored in `bannerViewRelay` is an even closer receiver. Kotlin resolves an unqualified name against the innermost receiver first. So before I drop the label I have to confirm that none of the builder types used here, and not the banner item type either, exposes a member named like any of these relays. If one did, the bare name would bind to it quietly. I expect the generated builders to expose only the attribute setters (`id`, `banners`, `imageUrl`, `btnRightText` and the like), so the bare names should still reach the controller's properties. That still needs a check, not just an assumption.

I could keep the labels and only reflow the code, or pull the relay calls out into private helper methods on the controller. Helpers would change the shape of many blocks and scatter the tracking order across methods, which the comments rely on being visible in place. Removing the qualifier is the smallest edit that keeps every call where it is, with the same arguments and the same sequence. I apply the same cleanup in the other controllers that use this pattern, such as the technology landing, product and skin snap controllers, so the style stays uniform.

The edge cases are about keeping behaviour, not adding it. In the `apply` blocks, `this` still has to mean the banner item passed to the enter or leave relay, and only the relay name loses its label. The null case of `bannerViewRelay.value` still means only the section is reported. The right product button still checks `isBtnRightEnabled` before emitting a click and the `Pair(itemTypeId, priceTypeId)` redeem event. Sections that send both the section item and a child item (product, content, bottom banner) keep the section-first order on both enter and leave. Rows that share a section item keep reporting it once per row.

Nothing outside these controllers should need to change, because no public surface moves. Subscribers keep observing the same relays. If some builder does turn out to shadow a relay name, I keep the qualifier at that spot and leave a short note why.

A test should pin the emitted sequences, not the syntax. When a banner slider becomes visible with no page change, the enter relay receives only the section. After a page change it receives the section and then that banner. A product row's VISIBLE and INVISIBLE states emit the section and then the product. A disabled right button emits nothing. An enabled one emits the tracking click and then the redeem pair in (itemTypeId, priceTypeId) order. Bottom banner clicks emit tracking before the CTA URL. Running these before and after the cleanup should give identical results.